The "At the Library" playlist screen needs a working seek bar and current-time display. Today the helper that refreshes them every second only works with the general playback activity, so it cannot drive this screen. The progress display on this screen should update and show formatted times just as it does elsewhere.

ProgressUpdateRunnable12 currently holds a PlaybackActivity. When there is a seek bar, it sets the bar's progress to the position. It then writes the current time through the static PlaybackActivity.setCurrentTime, using PlaybackActivity.formatTime(position), or "0:00" when the position is -1. It reschedules itself each second while playing. With no seek bar, it only calls PlaybackActivity.refreshPlaybackState(). The new screen extends SherlockListActivity and creates this runnable with itself as its progressUpdater, so the field and constructor have to take that screen's type. The four static PlaybackActivity calls have to go too.

I point the runnable at the screen directly and call an instance setCurrentTime on it. I also move time formatting to a shared TimeFormatter, so the helper no longer reaches into another activity for it. I could add an interface, but the sibling helpers (SeekProgressListener, BlinkRunnable18, PlaybackServiceConnection13, DialogOkListener) are all being retyped the same way, and one pattern is simpler. Still to check: the screen's static refreshPlaybackState and its package-visible seekBar and playerService. Tests should pin three cases: position -1 yields "0:00", a normal position shows the formatted time, and a missing seek bar only refreshes the state.